In the filter size list, a row whose data lacks one of its fields (system name, filter size, filter type or quantity) leaves the later fields of that row blank or showing stale values from a recycled view. Each row should still display every field that is present, with missing ones shown empty.

In onBindViewHolder the four text views are filled in sequence from the row's JSON object using getString, all inside one try block. getString throws when a key is absent, so the first missing key aborts the rest of the block. Every later setText is skipped, and so is the ivOptions click listener set after them. The exception is only logged. Because the views are recycled, skipped fields can keep text from another row, which is worse than showing nothing.

Switching each lookup to optString fixes this: a missing key yields an empty string, so every field is set and the listener is still attached. I am not wrapping each call in its own try, which would be noisier for the same result. The try and catch stay for any other failure, and the comment above needs rewording to match. A test should bind a row missing, say, FilterSizeName and check that the size is empty while the type and quantity still show.